The helper that sends logged-out users into the login flow has an opaque name, ff4, so call sites like the apply-next click in ApplyAuctionNextFragment give no hint of what they do. It should get a descriptive name used consistently everywhere, with login-gating behavior unchanged.

In ApplyAuctionNextFragment, tapping apply_next_tv checks UserCache for a PersonalInfo. When none exists, it calls ff4.a().c(getActivity()) and returns before the phone check with mm5. Nothing about ff4 says "open login". The same pattern appears in AccountIndexFragment, ChooseExpertFragment, CouponPanels, GMarketViewModel and elsewhere, and some comments even have to explain what ff4 does. I'm renaming the class to LoginEntryHelper. Adding a wrapper would leave two names for one thing. I'm keeping the a() accessor and c(activity) method as they are, so every call site only swaps the class name. That keeps this a pure rename in both Java and Kotlin callers.

Nearby cryptic imports such as gg7 and mm5 stay as they are here. Every remaining import and reference to ff4 across the project still needs a search, because any leftover one breaks the build. No new logic means no new tests. The important check is that a logged-out tap still reaches the login screen and returns early.